After a video import is cancelled, the next import on the same maker fails, because the scope stays cancelled. Later imports should work normally after a cancel. A slideshow whose output file never got written should also count as a failure rather than come back as a result.

Right now `cancelCreateVideo` calls `cancel()` on the scope's coroutine context and does nothing else. The doc comment even admits that later `createFrom` calls on this instance run in a cancelled context. So once a user cancels one import, every later slideshow creation from this instance runs under a dead job. A second problem sits in the picture path. After `makeVideoFileFromPictureUri`, the code returns `slideShowVideo` without checking anything. If creation is interrupted or silently fails, the caller gets a file path that doesn't exist.

The simplest fix is to replace the scope with a fresh `CoroutineScope(CoroutineDispatcherProvider.default)` right after cancelling. That needs `scope` to be a `var`, and I still need to check how it is declared. The in-flight work still gets cancelled, and the instance becomes usable again. I'll also return the video only if `exists()` is true, so a missing file becomes null, the same as the exception path.

The view-model test should cancel an import, then import the same picture again and expect `Success`.